The view model for recent-style cards is named RecentStyleItemViewModel. That name is misleading now, because several unrelated screens use it to build their grid items: market shots, design, trade fair, all styles, expo and brand selection. A reader assumes it belongs only to the "recently viewed styles" feature and is surprised to find it driving lists elsewhere. I want the shared item view model to carry a neutral, general name everywhere it is used. The behaviour, layouts and bindings of every list should stay exactly as they are.

MarketShotViewModel keeps an ObservableList of RecentStyleItemViewModel and an ItemBinding on variable id 19 with R.layout.home_recent_style_item. When data loads it builds one item per entity, passing this view model, an item entity and the tag "MarketShotViewModel". It then calls setGauss(Tools.isGauss()) and adds the item. getItemPosition returns items.indexOf(item), or -1 when the item is absent. DesignViewModel, TradeFairViewModel, AllViewModel, ExpoViewModel and BrandSelectionViewModel follow the same pattern, so the class is plainly a generic card model and not a recent-style one.

I'm doing a plain type rename to ItemViewModel in the unnamed package. The alternative would be a thin subclass or alias per screen, but that only adds indirection without giving any screen new behaviour. In this file that means changing the import, the element type of items and itemBinding, the parameter of getItemPosition, and the construction site. The constructor arguments stay the same, and so do the setGauss call, the binding id and the layout.

The class itself has to be renamed, along with every other caller, including the files not open here. Any layout XML that declares the variable type by its fully qualified name also needs a look, since data binding would otherwise fail at build time. No runtime behaviour should change. The build compiling cleanly is the main check. A quick test that getItemPosition still returns the index of an added item, and -1 for one never added, pins the behaviour down.